The profile popup's setter names mislead readers. enableRefresh, setOnRetryListener, setOnRefreshListener and setOnCancelListener do not match the conventions used for the popup's other setters. setOnCancelListener is the worst case: the callback it wires does not handle a cancel. Each setter should be renamed to say what it actually configures, and every call site that builds the popup should be kept compiling.

Right now the click listener creates a MyProfilePopupFragment for the user's useridx. It then calls enableRefresh, sets a retry listener backed by ProfilePopupDismissCallback and a call location picked from market-contact, two-member or group rooms. Finally it sets refresh, action and cancel listeners and adds the fragment to the back stack under "popup". The names don't line up. setActionListener uses the plain set…Listener form while the others use setOn…, and enableRefresh sounds like it turns on a live behavior when it probably only marks that a refresh is needed. The "cancel" hook receives ProfilePopupOneToOneCallback, which reads more like an update hook than a cancellation.

I'm renaming rather than adding aliases, so there's one vocabulary: setNeedsRefresh, setRetryListener, setRefreshListener and setUpdateListener, alongside the existing setActionListener. The call-location branching, the listener objects and the fragment transaction stay as they are. MyProfileClickListener builds the same popup and needs the same renames. The fragment's setters have to be renamed too, and I still need to search for any other callers. A test should check that each callback passed in still fires on the same event as before the rename.